In the avatar settings, the display name preference accepts whatever is typed, including names that onboarding refuses: reserved names and one-character names. Renaming there should follow onboarding's rules, in the same order and with the same messages. An empty name still passes. A refused name should leave the stored name unchanged. Otherwise the settings page becomes a way around the rules onboarding enforces.

Right now the change listener on the "display_name" AvatarEditTextPreference always returns true. It launches a coroutine that stores newValue untrimmed through ProfileRepository.setDisplayName and then refreshes the avatar. Nothing validates the name, so a reserved name or a single letter gets saved. I will mirror onboarding step 3 (OnboardingClickListener). I trim the value first. If the result is non-empty and ProfileRepository.isReservedName returns true, I refuse it with onboarding_username_existing. If it is non-empty and shorter than 2 characters, I refuse it with onboarding_username_too_short. An empty name passes, as it does in onboarding.

On refusal I show the message in a Toast and return false from the listener, so the preference keeps its old value and nothing is stored. On acceptance I store the trimmed name, not the raw input, and return true. Checking reserved before length matches onboarding's order. That ordering matters for a name that fails both checks.

A Robolectric test should drive the dialog. Reserved names such as "One" and "admin" should produce "This name is reserved". "Z" should produce the length message. After those attempts the stored name should still be "Anna". "Kata B." should raise no toast, should be saved, and should show in the summary.